On the Zero Trust location details screen, the list of countries built from data centers and connectors does not stay matched to its location codes. A country row can map to the wrong code, or to none. Also, the screen-view analytics event fires again on every recomposition, not once per visit. Rows should resolve to their own country's code, and the screen view should be logged once.

Inside ZeroTrustLocationDetailsScreen, the success branch gathers each connector's country into allCountries and then sets locationListNameArray to the distinct names sorted. locationListIdArray does not get rebuilt in step with that sorted list in this branch. Anything that looks up a code by index from a selected name therefore uses an array whose order does not line up, or which is not filled at all. My fix is to derive the ID array straight from the sorted name list. For each country name I take the code of the first entry in data.listDataCenter with that country, and if none exists I fall back to data.listConnector. Every name was collected from one of those two lists, so the first on the connector list does not throw. I could instead sort pairs of (name, code) together, but mapping from the sorted names is simpler and keeps both arrays the same length. When a country has more than one data center, the first one's code wins, and that seems fine for a country-level pick.

In the same function, collectAnalyticsForScreenView runs in the composable body, so it fires on every recomposition. I will wrap it in LaunchedEffect(Unit) so it fires once while the screen is in composition. A test should check that name index i maps to a code for that same country, covering countries that appear only among connectors, and that the analytics call happens once across recompositions.